In the devices screen content lambda, the captured action dispatcher is bound to a local called `mainState`. That name suggests screen state, but the value is the callback for leaving the devices screen. It should be renamed to say what it does, so readers don't misread the back-navigation wiring.

Inside ScreenContentLambda2, `secondCapture` is cast to ActionDispatcher and stored as `mainState`. Its only use is as the second argument to DevicesBackAction, next to the NavHostController, when building the back action handed to DeviceScreens.DevicesScreen. Nothing about it is state. It is the dispatcher that fires when the user leaves the devices screen, so the current name is misleading. I'm renaming the local to `onLeave` because it describes the role the value plays in DevicesBackAction.

This is a purely local rename. The cast, the argument order, the trailing 0, and the composer and 262656 arguments to DevicesScreen all stay as they are, so behaviour is unchanged. There are no other references to update in this block. No new test is needed beyond checking that the devices screen's back navigation still behaves exactly as before.